The Bluetooth connection code passes state and message codes around as bare integers. ATConnectThread reports 101 with states 4, 2, 3 and -1. ATService sends 5 on close. ATCommandInput uses 102 for incoming bytes, and the fragment's handler switches on those same literals. Nothing ties a sender to its receiver, so renumbering or adding a state can silently break the UI. The codes should come from a single shared definition, with no change in behaviour.

Right now ATConnectThread starts mState at 0. The constructor calls setState(4), and startDevice moves the state to 2 before the socket connect and to 3 once the streams are open. Any exception in run reports -1. setState then posts message 101 with the state in arg1. The only documentation of that scheme is the comment in the constructor. OfficeFragmentStep1's handler matches 101 and cases -1 through 5, ATService posts 5 on close, and ATCommandInput posts 102 per byte. Every side repeats the numbers by hand.

I'll reference named values from the existing utility Constants class instead of literals: BT_STATE, BT_DATA, and STATE_NONE, LISTEN, CONNECTING, CONNECTED, START_CONNECTION, CLOSE_CONNECTION and FAILED_CONNECTION. All senders and the fragment's switch change together. The case labels need the values to be compile-time constants, so they have to be static final ints, and I'll confirm that in Constants. Those values must stay exactly 101, 102, -1, 0, 1, 2, 3, 4 and 5, or the handler will misroute messages. The literal 4 in ATCommandInput's arg1 is a different thing from a connection state, so I'll leave it as a literal. A test should check that each Constants value equals its old literal, and that setState still posts BT_STATE with the state in arg1 and -1 in arg2.